The getUserInfo response callback in UserInfoActivity takes an explicitly typed lambda parameter that is named `it`. That shadows Kotlin's implicit name and makes the copy into mModifyData harder to read. The parameter should get a descriptive name, and the behaviour should stay exactly as it is.

Today the `response` lambda passed to requestDataApi declares `it: MyInfoResponse?` explicitly. It null-checks it, stores it in mPageData, and builds mModifyData as a separate MyInfoResponse, copying address, birth, head_img, nickname, parent_name, parent_relation, school_id, sex and telephone. It then calls setBaseInfo. Naming a declared parameter `it` is legal but confusing, because readers expect `it` to be the implicit one. It also reads poorly across the nine field copies. I'll rename it to `info`, which is short and says what the object is. I'm keeping the explicit type instead of dropping to implicit `it`, because the type annotation documents the response shape. I'm doing the same rename in MyOrderActivity's getMyOrder callback, which gets `response`, so the pattern is consistent.

This is purely a rename. The null branch, the separate-copy semantics that hasChanged relies on, and the setBaseInfo call all stay as they are. No new tests are needed. A quick check is that the activity still compiles and that editing a field still registers as a change.